Charging locations now carry their name and directions as several language variants, not as one plain string. The detail screen still treats them as plain text: the title, the directions text and the "added to/removed from favorites" message all need to show the text in the user's language. The screen also has to keep working against the updated favorites repository and plug-status helper. Callers that only have a nullable context should be able to open the detail screen too. Users should see readable, localized station names and directions everywhere on this screen.

Today `DetailActivity` reads `chargingLocation.name` and `chargingLocation.directions` as if they were strings. It puts the name into `binding.name`, the directions into `binding.description`, and the name in front of the `fav_added` / `fav_removed` resource text for the favorite toggle message. The location model now holds `name` and `directions` as `List<DisplayText>`, and there is a `findLocalizedText` helper next to it. Using the list directly no longer means "the station's name". At best it puts a list's string form into the UI; more likely the code stops compiling. The start/stop screen's `toggleFavorite` is moving to a localized name accessor, and I want the detail screen to behave the same way.

So every user-facing read of the name and directions goes through the model's localized accessors, `getLocalizedName()` and `getLocalizedDirections()`. That covers the title, the description, and both branches of the favorite message. I could take the first `DisplayText` entry or match the locale inline in the activity. That would copy language-selection logic into each screen, and the detail screen and the start/stop screen could then disagree. One thing I still need to check is what the accessor returns when no variant matches the device language or the list is empty. I want a sensible fallback there, not an empty title.

Other parts of the code have moved as well, and this activity has to follow. The repository now exposes the favorite ids as a property, `favoriteChargingLocationsIdsFlow`, instead of a getter function. The collection still redraws the star via `setFavoriteButton()` on each emission. `StationLayoutHelper.updateUiStatusOfPlug` is called here with named arguments, and its parameters are now `plugType`, `status` and `showChargingButton`. The call has to use those names, with the same values as before: the connector type, `EvseIdWithStatus(evse.evseId, evse.status)`, and `canCharge`. `newIntent` takes a `Context?` so callers holding a nullable context can use it directly. What the `Intent` constructor does with a null context still needs a look at those call sites.

A test should check that, for a location with several language variants, the title, the description and the favorite toast text use the variant chosen for the current locale. The toast should start with that name, followed by the added or removed text. It should also check that a new emission of favorite ids still refreshes the star, and that the plug-status update still receives the same connector type, status and charge-button flag.